The timeline header common-fields model refers to the privacy scope model and the convertible image model as nested classes inside outer containers. Those types are actually top-level classes whose names join the container and model with a dollar sign, the same form this file already uses for its own timeline header models. The nested references do not resolve against them, so the model and the sibling timeline header models cannot build or share types consistently. The model should refer to the real top-level types for the posted item privacy scope and the profile picture, with no change in behaviour.

Right now this model declares `postedItemPrivacyScope` and `profilePicture` through imports of `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel`, then uses the short names `ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleImageFieldsModel` everywhere. Every other model type in the class is written as one dollar-joined top-level name, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `FetchTimelineHeaderGraphQLModels$TimelineUserFriendCountsModel$FriendsModel`. These two fields are the only ones relying on nested-class resolution.

The problem is that the privacy scope and image models are top-level classes named `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` and `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. A nested import will not find them. The sibling models, the full-user, user-fields and initial-user timeline header models, are being moved to those exact names as well. If this file stays behind, its getters return a type that does not match what the siblings and callers expect. I import the two dollar-named classes directly and use their full simple names throughout.

I considered two other forms. One is what the siblings used to do: import the outer container and write `Outer.Inner`. That is still nested resolution and fails for the same reason. The other is to add real nested classes inside the containers so the old names work. That would create a second set of types alongside the ones everything else is moving to, and the other files plainly target the dollar-joined names. Matching them directly keeps every timeline header model on one type per GraphQL fragment.

Every place the short names appear needs the same treatment, because each one compiles against the type. That covers the two field declarations and the return types of `getPostedItemPrivacyScope` and `getProfilePicture`. It also covers the casts and class literals handed to `flatBuffer.getModel` at slots 1 and 2, and the casts and `getClassLoader()` class literals in the parcel constructor. A missed class literal would name a type whose import is gone, so the model would not compile. The `@JsonProperty` and `@JsonGetter` keys, "posted_item_privacy_scope" and "profile_picture", stay as they are. So do the lazy-load condition in the getters, the buffer slot numbers and the parcel read order, so serialized data keeps the same shape.

The getter return types are public, so code that calls `getPostedItemPrivacyScope` or `getProfilePicture` and stores the result in a nested-named variable probably needs the same rename. I still need to search the project for remaining imports of the nested forms. The model's parcel write side and any visitor or flatten code, outside the regions I'm editing, may also name these types and should be checked for consistency.

A test should pin down behaviour that must not move. Build the model from a flat buffer and confirm both getters return instances of the dollar-named classes from slots 1 and 2, and that a second call returns the cached field. Write the model to a Parcel and read it back, checking the privacy scope and profile picture survive in order with the other fields. Deserialize JSON carrying "posted_item_privacy_scope" and "profile_picture" and check both fields are filled with the expected types. Finally, compiling this model alongside the sibling timeline header models is itself a check that they now agree on the types.